In the message centre, a message that has been received can never be removed. Users should be able to long-press a message, confirm in a dialog, and have it disappear from the list. The deletion must also reach the server, so the message stays gone after the user leaves the centre and opens it again. If the delete fails, the user should see an error toast rather than a silent failure. The existing message-centre test should cover this.

Right now MessageFragment binds each card's row with a tap listener that opens the message's link, and nothing else. The test opens the centre from the "me" page, checks that notifications come newest first, and checks that reading the last unread one clears the red dot. I'll add a long-press listener on the row. It shows an AlertDialogWrapper confirmation, "确定删除这条消息吗？", and on the positive button it calls deleteMessage on MessageDataLoader with the fragment's handler. Whether that loader method exists or has to be written still needs a look. I'll wait for the loader's reply before removing the card. On success (8000003) I drop the card whose mMessageId matches and redraw the list. On failure (8000004) I show the R.string.j1 toast and keep the card. Removing the card only after the server confirms keeps the list from disagreeing with the server. Because the reply doesn't carry the id, I remember it in a field, deletingId, when the user confirms.

In the test, I'll keep the StubServer that start() returns so I can read its recorded requests. After a long press on position 0 and a tap on "删除", the test should see one item left: the feedback message stays and the episode-update one is gone. A request whose path ends in message/del with mid 1001 should have been recorded. Opening the centre again should still show one item. That pins down that the delete is persisted and not just a change to the on-screen list. The stub server probably needs a handler for that endpoint, and it has to drop the message from later listings.